In the contract combo box, typing a symbol pops the contract list open, which gets in the way of typing a symbol straight into the field. The list should open when the user clicks on the text, at most once until a contract is picked, and cancelling should still bring back the contract picked last.

Right now ComboBoxOwner puts a KeyAdapter on the editor component, and its keyTyped handler calls showPopup() while popupActive is true. So the list pops up on the first keystroke, and the popup then competes with the editor while the user is still typing a symbol. The trigger I want is an explicit click on the text, and the editor component is the right place to listen for it, so I keep the listener there. I replace the key listener with a MouseAdapter whose mouseClicked handler keeps the same popupActive guard. That keeps the "once until a contract is picked" behaviour, which probably depends on ComboPopupListener flipping popupActive, and that still needs a look. The class comment has to say that a click now opens the list.

Edge cases: mouseClicked fires only when press and release land on the same spot, so a drag to select text won't open the list. That seems acceptable. Typing no longer opens anything. A test should check that a click opens the popup while popupActive is set, that a keystroke does not, and that cancelling restores picked.